The settings card content class still describes itself in short, cryptic type and call names whose meaning is unclear: its callback interface, composer, row and column scopes, pairs, state holders, text sizes, font weights and theme colour class. The sibling card classes (the journal save sheet, the history card and the history screens) now speak in named Compose and Kotlin types and the shared app colour type. This class should match them. It must keep drawing exactly the same five card bodies, so it stays readable and keeps compiling against the shared types the other screens now use.

The class implements a three-argument callback and switches on contentMode. Mode 0 draws a text input inside a row scope. Mode 1 draws a choice label with a rotated chevron. Mode 2 walks a state list of key/value pairs and emits one column per entry, captioned from a parallel list. Mode 3 builds a history row with an expanded toggle keyed as "timestamp-index". The default mode draws a title at size 34 over a subtitle at 13. All of it goes through names like r0.e0_2, u.t0_2, u7.f_2 and h8.c_2, calls like O, L, g0, R and p(true), and theme fields textPrimary and textSecondary on ThemeColor. Neighbouring classes already take AppColors and Function0, Function1 and Function3, so this file is the odd one out.

My plan is a faithful rename, not a rewrite. The class will implement Function3 with invoke. Casts will become Composer, RowScope, Pair, MutableState and SnapshotStateMap. ThemeColor becomes AppColors, textPrimary becomes getText(), and textSecondary becomes getTextMuted(). Sizes go through TextUnitKt.getSp, and the weights r and p become getExtraBold and getSemiBold. The heading font becomes AppTheme.bricolageFonts. The fallback formatter for a missing option label becomes JsOperations.toJsString. The two remembered lambdas get readable class names, TextChangeLambda and HistoryRowToggle, with the same constructor arguments. I'd rather do this than wrap the old names behind helpers: aliases would keep two vocabularies alive, and the other screens have already settled on the Compose names.

Argument order is the trap here. The old O(flags, changed) gate becomes shouldExecute(changed, flags), so both arguments swap places. The old h1.a_2.c(modifier, composer) becomes materializeModifier(composer, modifier), which also swaps. The createNode/useNode choice on getInserting and the column setters each need the matching ComposeUiNode accessor. Those are setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash, the deactivated-node assertion and setModifier. The old p(true) that closed each column becomes endNode.

The text field call needs care. BasicTextField takes more parameters than the old call passed. I have to place the boolean defaults and the extra null slot correctly, and add the extra changed int, while keeping the 102236160 and 48792 masks so that readOnly and interactionSource stay at their defaults. The weight modifier becomes an explicit scope.weight(Modifier.Companion, 1.0F, true) in modes 0 and 1. The text style helper becomes CalculatorScreensKt.inputTextStyle, and I still need to confirm that it returns the same style the old helper did. The colour and keyboard objects now come from factory methods rather than constructors, and those factories probably need checking in their own files.

Some edge cases must come through unchanged. In mode 2 the index guard still throws on overflow, now through throwIndexOverflow, and the caption list must be at least as long as the state list. In mode 3 a null timestamp still falls back to the index, and a row counts as expanded only when the map value equals TRUE; a missing key still means collapsed. In mode 1 a null option or a null label still falls back to formatting the raw onClick value. The remembered callbacks must still be rebuilt only when handler2, or the row key in mode 3, changes.

A test should render each mode and check the visible output. Mode 1 with a null option should show the formatted raw value, mode 2 should show caption, key and value per entry in order, and the default mode should show title and subtitle. For mode 3 it should confirm that a row with timestamp 42 at index 3 toggles the "42-3" entry, and that two rows with equal keys share one expanded state. A recomposition check that the text-change lambda instance stays the same while handler2 is unchanged would pin down the remember logic.